AliasTagCommand has leftover naming noise that makes it harder to read. The constructor parameter is called uName even though it is just the command name. writeToBundle also copies tags into a throwaway local before storing it. The class should read cleanly, with no change in behaviour.

The constructor takes commandCode, kind and uName and passes the last one to AppCommand's constructor, so it is simply a name. The "u" prefix suggests some meaning it does not carry, and I'll call it name. In the default branch of writeToBundle, the method calls super.writeToBundle, then assigns this.tags to objList. It creates params.bundle if it is null and puts objList as a Serializable under "tags". The local adds nothing, so I'll pass this.tags directly. The existing comment about the raw bundle and the Serializable stays, because it still explains why the bundle is created here.

I am leaving the key, the null check and the ordering alone, so the bundle contents are identical. The same kind of renaming and inlining is going into neighbouring classes. Because nothing observable changes, a test only needs to pin down that a kind handled by the default branch writes the tags list under "tags" into a freshly created Bundle when params.bundle starts as null.